Several screen test classes each carry their own identical private helper that lays out a RecyclerView at phone size and returns a row's view. The copies can drift apart. One shared helper should serve all the screen tests so the layout logic lives in one place.

Right now HelpAboutScreensTest, MessageScreensTest and CouponScreensTest each define a private RecyclerView.row(position) extension. It calls measure(0, 0), lays the list out at 0, 0, 1080, 1920, and returns the item view of findViewHolderForAdapterPosition, asserting non-null. The three bodies are identical, so any change to the screen size or layout steps has to be made three times. Every test class already calls TestBackend.start() and TestBackend.toast(), so that object is the natural home. I'll make row a public extension inside TestBackend and import it with an explicit TestBackend.row import, which keeps the call sites unchanged.

After the move, the RecyclerView import in the help/about test and the View import in the coupon test are probably unused and can go. TestBackend itself needs the View and RecyclerView imports. MessageScreensTest keeps RecyclerView because its rowText helper uses it. The behaviour doesn't change, so the existing row-based assertions in each class are enough to confirm the shared helper still finds the same rows.